The date and currency helpers in the Helper object carry needless scaffolding. Several functions copy a pattern into a throwaway local (often named yDimau) just to pass it to applyPattern. The rupiah formatter stores its result in a var only to return it. The relative-time function assigns the parsed time to an intermediate before storing it. It also passes the minute resolution as a bare 60000L. I'd like these tidied so the code reads directly and the minute granularity is self-explanatory. Every function must return exactly the same strings as today, including the leading space in the " HH:mm, dd MMMM yyyy" output.

Right now each date-conversion helper parses the input with dateStartFormat (or dateFormat) and then copies the target pattern into a local val before calling applyPattern. That local is one of ygDimau, to, or the literal " HH:mm, dd MMMM yyyy". The copy adds nothing, and the name yDimau is unclear. The rupiah formatter builds its string into a var rp that is never reassigned and is returned at once. The relative-time helper stores newdate!!.time in mydate before assigning it to datetanggal. It then hands DateUtils.getRelativeTimeSpanString a bare 60000L as the minimum resolution. None of this is a bug. It is noise that makes a reader wonder whether the locals matter.

I'll inline each of these. Pass ygDimau, to, and the literal straight to applyPattern. Return the formatted rupiah string directly. Assign newdate!!.time straight into datetanggal. Replace 60000L with DateUtils.MINUTE_IN_MILLIS, which has the same value and says what it means. The existing comments already explain the intent ("Spans are rounded to whole minutes", "The leading space is part of the output"). So the named constant fits better than adding yet another comment beside a magic number. I'm deliberately not touching the try/catch structure, the parse-then-applyPattern reuse of one formatter, or the !! on newdate. Those change behaviour or error handling, and this is meant to be a pure cleanup.

Edge cases to keep identical include an empty date string, which still skips the block and leaves formatJDate at its default. A ParseException still leaves datetanggal at its initial value, so the span is relative to that. A null x in the rupiah formatter still formats as 0, and ",00" is still stripped. The literal pattern must keep its leading space. Tests should pin rupiah output such as "Rp10.000" for 10000 and for null. They should cover convert with known from/to patterns and the HH:mm output including its leading space. For the relative span, they should check that an invalid input behaves as before.